Across the match-dish module, the production ("manuf") work mode is detected by comparing `getModeType()` against a bare literal 4. Readers cannot tell what 4 means, and the copies can drift from the shared definition. Each of these checks should refer to the mode by a meaningful name.

Right now `DishDisplayModel.getCurrentDisplayModel()` tests `KdsServiceManager.getConfigService().getModeType() == 4` to decide whether the production-mode rules apply. In that mode it picks `DISPLAY_MODEL_MERGE` when `isMergeSystem()` is true, and its comment says the mode ignores `isMergeDisPlayLarge` and the column model. The same magic 4 is repeated in `ReturnedDishPresenter`, `WaitMatchDishPresenter`, `MatchedDishFragment`, `WaitMatchDishFragment` and `MatchedGoodsDetailView`. Nothing documents it except scattered comments, such as the Chinese 生产模式 and 制作模式 and English notes on what mode type 4 does.

I'm replacing each literal with a named constant in `ConfigConstant` in the shared entity module, so all the checks share one definition. An enum would be heavier and would change the `getModeType()` signature. The constant must still equal 4 so behaviour is unchanged, and the `!=` in `MatchedDishFragment.initVariables` has to be kept. Other files probably hold more literal 4s and need a look. A test should pin that mode type 4 still yields the merge model when merge is on.